The download setup's record collector still gathers each cursor row as a generic map. Rows read through pBasics.getRecord now come back as ContentValues, so the collector should accept and fill a list of ContentValues. That keeps downloaded records compatible with the rest of the data layer.

Right now RecordCollector.collectRecord takes an ArrayList of HashMap<String, Object>. It reads the current cursor row from the data source with pBasics.getRecord and appends the result, and then the cursor advances so repeated calls walk the result set. The persistence code around it is moving to ContentValues; the new Z-report code, for example, imports ContentValues. So getRecord is probably returning ContentValues now, and the map-typed signature no longer fits. Changing only the parameter and local types is the minimal fix, and it is better than converting ContentValues back into a HashMap, which would add copying and keep two representations alive.

Every caller that builds the list it passes in has to switch to ArrayList<ContentValues>, along with any code that later reads values by key from those entries. I still need to check those call sites. ContentValues holds only certain value types, so a test should check that a downloaded row keeps its column values and types. It should also confirm that repeated calls still collect each row once, in cursor order.